Several parts of the photo editor misbehave. The crop button does nothing when tapped. Even when the crop screen is reached, the cropped picture never comes back into the editor or its undo history. Applying an effect can show the result of the previous effect instead of the one just chosen. After saving, the splash screen opens twice. The hue slider is never connected to its view. Cropping should work end to end and be undoable, effects should show the chosen filter, and saving should open the splash screen once.

Today the editor's click listener handles the filter, effect, text and save controls, but the crop row `ll_crop_image` is never given a listener. The crop entry point is unreachable. `Normal_Crop_Image` opens the crop screen with request code 393, and its own doc comment admits that `onActivityResult` ignores 393. So even a crop that completes is thrown away. I'll register the listener next to `ll_img_effect` and route that id to `Crop_Image()`. I assume `Crop_Image()` eventually goes through `Normal_Crop_Image`, but I should confirm that.

For the result, I'll add a 393 branch to `onActivityResult`. It follows the existing branches: save the path with `addImageArray`, set `isEditChange`, display it in `img_main_background`, and call `checkForUndoRedoImage` so undo and redo see the new step. `Normal_Crop_Image` calls `clearAdView(false)` before leaving, so I'll restart the ad with `startLoadAdd(R.id.adLayout)` whenever the network is available, whatever the result. The edge cases are a null intent, a cancelled result, and the "finish" string that the crop screen returns on back instead of a path. Only a `RESULT_OK` result with a real path should touch the history.

The effect filter task calls `imageLoader.loadImage` inside `doInBackground`. That call reports through a callback, so `doInBackground` returns whatever `filtered_img` holds at that moment, which is often the previous effect's bitmap. The existing comment says as much. I could move the GPU filtering into `onLoadingComplete` and update the view there, but that would split the task's result path in two. Since `doInBackground` already runs off the main thread, `loadImageSync` is the simpler fix. The filtering then runs in order and the returned bitmap belongs to this effect. If the load fails, `bm` is null and `filtered_img` is set to null first. If `gpuImage.setImage` then throws, the catch still leaves null, and the null check in `onPostExecute` keeps the current picture.

In the save path, the splash `Intent` is started right after it is built, and then again in both the ad branch and the no-network branch. The removed comment says exactly this. I'll drop the first `startActivity` so each branch launches it once. The flags on the intent stay as they are.

Two smaller problems are in the same file. `seekbar_adjustHue` is declared as a `ColorSeekBar` but never assigned in the view setup, so any later use probably hits a null. I'll look it up with `findViewById(R.id.seekbar_adjustHue)` next to the other adjustment seekbar. The pixel frame list calls `pixel_layout.h(...)`, whose name is unclear. `setSelection` is the standard way to select an item on that widget, and both call sites, the initial load and the frame tap, should use it.

A test should check the following. Tapping the crop row starts the crop screen. A `RESULT_OK` with a path adds exactly one history entry and updates undo and redo. "finish", a null intent, or a cancelled result leave the history unchanged, while the ad is still restarted when online. Picking effect positions in sequence shows the bitmap for each position chosen, not the one before. A failed load keeps the image on screen. One save launches `SplashActivity` once, both online and offline.